When a search term is active in the goods list, pulling to refresh or loading the next page drops the keyword and brings back unfiltered results. A failed or refused load-more also advances the page, so that page is skipped. Both should stay correct.

Today the request builder adds "search" only when the passed-in term is non-empty. Refresh and load-more probably call it with an empty term, so the keyword the user typed into searchEt is lost, and the results come back unfiltered. Page tracking has a similar gap. The page counter is likely bumped before a load-more request. In onError the code ends the loading indicator and shows a toast, and in the non-success branch of onNext it only shows a toast; neither undoes that bump, so the next attempt jumps past the page that failed.

I will fall back on searchEt's text whenever the passed term is empty, rather than storing the last term in a field. That keeps the field as the single source of truth, and clearing the field then clears the filter. If both are empty, "search" is still left out. In both failure paths I decrement page only when refresh is false, since a refresh does not advance it. The same fix applies to the sibling list screens. A test should check that load-more after a search still sends "search", and that a failed load-more retries the same sline offset.